The poster screen's code uses misleading and misspelled names. The adapter's delete callback calls its int argument `posterId`, but that value is a row index into `list`. The like and delete paths spell "position" as `positon`, and they name the post id `Id` and the caught exception `E`. A reader can easily mistake the index for a server id and pass the wrong value when changing the delete or like flow. The screen should read clearly and consistently while behaving exactly as it does now. Other screens have similar sloppy names and need the same treatment.

In this screen the anonymous `PosterAdapter` subclass overrides `showDelete(int posterId, String id)` and passes the int straight to `showDialog`. From there it goes to `deleteMyPoster`, which uses it as an index into `list` once the server confirms the delete. The name `posterId` says the opposite of what the value is. `showDialog`, `Zan`, `dianZan` and the `dianZan` callbacks all call that same index `positon`. The post's server id goes by `postId` in `Zan` but by `Id` in `deleteMyPoster` and `dianZan`, and the catch block in `dianZan` names its exception `E`. None of this is a runtime bug. The risk is the next edit: someone reading `posterId` could pass a real post id where an index belongs, or the other way round.

I'll keep this to renaming only. The code does suggest a bigger refactor. `dianZan` reads `list.get(positon).getIsStarred()` once to pick the action and again in the success callback to decide which way to flip. Passing the post object instead of an index would remove the index from these paths entirely. But that changes how the like and delete flows find their row, and I don't want behaviour changes mixed into a cleanup. So the index stays an int and is simply called `position` everywhere. The string id is `postId` everywhere, matching the request key `"postId"` already sent to the server. The exception becomes `e`, as it is in the other catch blocks.

Java matches overrides by signature, not parameter names. So renaming the parameters of `showDelete` and `Zan` in the subclass doesn't affect dispatch, and `super.Zan(postId, textView, position)` still calls the adapter's own handling first. The parameter names inside `PosterAdapter` itself probably should match too, but that class still needs a look before I touch it.

Because of the anonymous classes, `showDialog`'s index must stay `final` after the rename so the button listener can still capture it. The same goes for `dianZan`'s index, which its response handler captures, and for `deleteMyPoster`'s index, which is already final. Shadowing is a risk the compiler won't flag. If the activity has a field called `position` or `postId`, the new parameters would hide it inside these methods. That happens to be what we want here, but I'll check there's no such field that some line here was meant to reach. I'll also check there's no other local `e` in scope of that catch, since it would clash. Strings, request keys, the `"0"`/`"1"` action values and the Chinese comments all stay as they are.

Other screens get the same treatment. Vague or misspelled field and local names become ones that say what they hold: `cach`/`ram` become `cacheTv`/`cacheSize`, `timneTv` becomes `timeTv`, `bomessageGroup` becomes `noMessageGroup`, `rqp` becomes `params`, and a shadow-prone `identification` local becomes `intent`. I'll rename only Java identifiers, not resource ids, so layouts such as `R.id.cach` stay untouched. Class and API constant names with typos, like `ResetCertiicateActivity` or `QUERRY_COMUNITYI_USERS`, are referenced more widely and are left for a separate change.

Since behaviour must be identical, the main checks are that the project compiles and that every old spelling in these methods is gone. A test worth pinning down is the delete path: confirming the dialog for the row at index N sends that row's post id, and only after success removes the item at N from `list`. For the like toggle, a starred item should send action `"0"`, and on success its icon should switch to `icon_zan` and its count should drop by one, with the flag and thumbs updated. An unstarred item should do the reverse.